In SendAlarmService, the extension function that checks prerequisites and sends an alarm is called declareUncommonAlarms. The name does not say what the function does and misleads anyone reading the delayed send path. It should carry a name that says it sends the alarm, with no change in behaviour.

Right now, SendAlarmService posts a Handler on the main looper with a delay, and inside it calls sendAlarmUseCase.declareUncommonAlarms. That function is an extension on HandleTriggerAlarmUseCaseImpl. Its KDoc says it checks licence, login, network (or DECT) and configuration, then prepares and sends the alarm through SendAlarmRunnable. Nothing about "uncommon alarms" appears in the parameters or the doc, so the name is simply wrong. Renaming it to sendAlarm matches the KDoc and the comment at the call site. I'm changing the name rather than the doc because the doc already describes what the function really does.

The parameter list and the body stay the same, and so do the arguments of the call inside the postDelayed block. Only the identifier changes, at the declaration and at this one call. I still need to search the project for any other callers of declareUncommonAlarms. I also need to check that no sendAlarm member on HandleTriggerAlarmUseCaseImpl would shadow the new extension, because a member would win over the extension at the call site. This is the same kind of clarity fix as renaming network to parameters in LoadAlarmConfigurationService. No new test is needed. Existing tests of the send path should still compile and pass unchanged.